The click handlers in QuestionListFragment still cast the results of examinationAdapter, contentIndexAdapter and questionListAdapter getItem calls to RspExamination, ContentIndex and QuestionListEntity, even though the adapters' getItem already returns the right type. The casts are noise and hide the typed adapter API. Drop them here and in MathFragment so the code reads cleanly and stays consistent.

In onExaminationClick, onIndexClick and onContentItemClick, each handler reads the tapped item from its own adapter field and casts it. The cast probably dates from when the adapters were used as a raw BaseQuickAdapter. Since the handlers call the typed fields directly (examinationAdapter, contentIndexAdapter, questionListAdapter) and not the adapter parameter, the casts are redundant. That holds as long as each adapter declares its item type as a generic parameter, which I should confirm on each adapter class. If one doesn't, removing the cast breaks compilation, so the compiler will catch any mistake.

I am leaving the BaseQuickAdapter parameter alone. onContentItemClick still calls adapter.collapse on it with the header offset, and the listener signature is fixed by the library. Behaviour does not change: a checked cast on an already-correct type never fails. The null-on-bad-position behaviour of getItem is also the same either way. MathFragment's onExamClick and onIndexClick need the same cleanup so both fragments stay in line. No new test is needed beyond the build compiling and the existing click behaviour staying the same.